The welcome modal dialog relies on helpers whose names say nothing: j3.g(), j3.d0_2(...) for the image transform, androidx.savedstate.e_2.n(resources) for the tablet check, and dismissInternal(false, false) to close. That makes it hard to read and keep in line with the other Sensical dialogs. It should say plainly what it does (center-crop with rounded corners, tablet width, normal dismiss) while looking and behaving the same.

Right now WelcomeModalDialog loads the main image through Glide with two transforms, j3.g() and j3.d0_2(corner size in px). The corner size comes from R.dimen.welcome_modal_image_corner_size. getDialogWidth returns the welcome_modal_width dimension when e_2.n(resources) is true and -1 (MATCH_PARENT) otherwise. onDismissAction calls dismissInternal(false, false). From how they are used, the two transforms are probably a center crop followed by rounded corners. I'll use Glide's CenterCrop and RoundedCorners directly and keep the same order, since crop-then-round is what produces rounded edges on the visible area. I'll swap the e_2.n check for resources.isTablet, matching the other dialogs, and fix the KDoc to say "on tablets".

Closing is trickier. dismissInternal(false, false) is probably the plain, non-state-loss dismiss, so dismiss() should behave the same. Still, I want to confirm it doesn't now throw after onSaveInstanceState where the old call might not have. AgeGroupDialog2 makes the same switch, so the behavior stays consistent across dialogs. A check should confirm the modal width on tablet and phone configurations, rounded and cropped image corners, and that tapping outside or back closes the dialog.